When a page-load task hands a new PageLoader2 to the view's ChapterReader callback, it only attaches the loader, so the chapter at the target index is never actually loaded. Handing off a loader should make the reader load that chapter. Otherwise navigation leaves the reader showing stale or empty content.

In PageLoadTask2, two branches of the state machine build a PageLoader2, one for readBookView at nextIndex and one named newLoader. Each casts the callback to ChapterReader and calls attach on it. The comment notes that the cast throws ClassCastException if the callback is not a ChapterReader, and that behaviour stays as it is. The trouble is that attach probably just stores the loader, so nothing starts loading the chapter. ChapterReader offers loadChapter, which takes the same loader and probably both binds it and triggers the load. Swapping in that call at both sites is the smallest fix and leaves the state transitions alone. The other option, keeping attach and adding a separate load call next to it, would split one step across two calls inside a tangled control flow.

I still need to check that loadChapter does whatever attach did, so no binding or listener setup gets lost, and that loading twice does no harm if the same loader reaches the reader along both paths. A test should use a fake ChapterReader and confirm that driving either branch calls loadChapter exactly once with the loader built for the expected index.